Across the app, Android framework values are written as bare literals: a raw 0 for a transparent popup background, plus numeric SDK levels, result codes, media-info codes and an action string elsewhere. Readers have to decode what each value means. Replace them with the named framework constants, keeping behaviour exactly the same.

In PreViewActivity the effect-guide popup is made focusable and given a background drawable. The existing comment explains why: with a background, touches outside the popup and the back key can dismiss it. That drawable is built as new ColorDrawable(0). A zero ARGB int is fully transparent, but the literal hides that, and someone could read it as "no background" and drop the call, which would break dismissal. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent clear. That is the whole edit in this file, apart from importing android.graphics.Color.

I'm doing the same cleanup in the other classes so the pass is consistent. That means VERSION_CODES for the SDK checks, RESULT_OK, the MediaPlayer buffering-info constants and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every replacement has the same value as the literal it replaces. There isn't much here for a test to check. At most, a test could confirm that the popup still shows on first run and still closes on an outside tap or the back key.